The take-me-home flow misbehaves in three ways. When the stored country is blank, the user is sent to navigation instead of to the screen for entering an address. Confirming the home address starts navigation with no destination if the activity was recreated and the address is no longer in memory. Confirming also leaves the "just set" state active, so every later take-me-home shows the confirmation again instead of going straight to navigation.

Now, in the branch where the country is stored but blank and the city is not null, TakeMeHomeWorkflow starts StartNavigationWorkflow with request code 5. The comment says request 5 is meant to send the returned extras through the address-saving path. Navigation returns no address, so this should start EnterAddressWorkflow. In the confirm dialog's positive handler, the address is rebuilt from UserPreferences only when homeAddBook != null. That is backwards: when homeAddBook is null, as after recreation, it is put into BUNDLE_KEY_DESTINATION as null. I'll flip the condition to == null so the preferences reload fills the gap, and leave an in-memory address as it is. The same handler calls setHomeAddressJustSet(true), while Cancel and Back clear the flag. Setting it to false makes all three exits match. That should stop the next launch from asking again. I keep setPositionerStatus(-1) and request code 4 unchanged.

The test should confirm that the destination extra still carries the stored street and city. It should then build a fresh TakeMeHomeWorkflow and check that its next started activity is StartNavigationWorkflow, which pins down that the flag is cleared. A further check could cover the blank-country branch starting EnterAddressWorkflow. I still need to look at how the request 5 result is handled, to make sure it expects extras from the address screen.